The keyboard and edge-to-edge helpers have been reorganised inside their utility objects, so the way CustomViewListFragment imports and calls them no longer matches and the file will not build. It should use the new form while still hiding the keyboard when the fragment pauses.

CustomViewListFragment imports applyInsetPadding and enableEdgeToEdge as top-level functions from app.notes. In onPause it calls KeyboardUtils.hideKeyboardForFragment(this), passing the fragment as an argument. The helpers are now members of objects. The edge-to-edge ones belong to EdgeToEdgeUtil. The keyboard ones are extension functions declared inside KeyboardUtils, with the receiver as the target: a Fragment for hideKeyboardForFragment, an Activity for hideKeyboard and a view for showKeyboardAsync. So both the old imports and the old call style fail. For the edge-to-edge pair, importing the object members directly keeps the call sites in this file unchanged.

For the keyboard call, I could import the member extension the same way. However, the other call sites are moving to KeyboardUtils.run { ... }, and that keeps the KeyboardUtils name visible where it is used, so I'll match them. Inside run, KeyboardUtils is the innermost receiver and the fragment is the outer one, so hideKeyboardForFragment() still applies to this fragment. Some call sites elsewhere use an explicit this@CustomViewFragment label, but onPause does not need one. Behaviour should be unchanged, and a test should confirm that pausing the fragment still dismisses the keyboard.